The encrypt window on the console does nothing when its encrypt button is tapped. The text should turn into cipher text, and tapping again on cipher text should turn it back into plain text. The command also lists itself under the note pipe's name, so "encrypt" can't be told apart from "note".

Right now the click listener on encrypt_btn is an empty block, so tapping it does nothing. startEncryption already exists, but it only computes CipherUtil.encrypt of the text and builds a Runnable with an empty body that is never posted, so nothing reaches the view. getDisplayName also returns "note", which looks copied from the note pipe and would clash with it. A test typing "encrypt" needs the name to be "encrypt".

I'll call startEncryption(editText) from the listener and make it a toggle. First I try CipherUtil.decrypt, and if that result is empty I fall back to encrypt. Then I post a runnable through the Handler that writes the result into the view. This probably assumes decrypt returns an empty string for input that isn't valid cipher text. That needs checking in CipherUtil, because if it throws or echoes the input instead, the toggle breaks. Empty input is an edge case, since decrypt of an empty string would fall through to encrypting it. The pipe also has to be registered in the pipes loader. A test should run "encrypt", enter text, tap the button, and assert the text changed. A second tap should assert the original text is restored.